ResultObserver forwards results to activity static helpers that have single-letter names like g and h. That makes it hard to tell what each call does, such as finishing with shipping information or shipping methods. The helpers should carry descriptive names so the dispatch code can be read and maintained.

Today ResultObserver casts the observed value and calls static helpers such as StripeGooglePayActivity.g with the shipping information and a PaymentFlowResult, and PaymentFlowActivity.h with a list and a PaymentFlowResult. The same pattern runs through the numbered switch cases: GooglePayLauncherActivity.g, PaymentLauncherConfirmationActivity.g, PaymentAuthWebViewActivity.g with a Boolean, and others. The letters carry no meaning. Worse, StripeGooglePayActivity and PaymentFlowActivity each have both a g and an h, so a reader has to open the activity to know which is which.

I rename each helper after what it does: finishWithShippingInformation, finishWithShippingMethods, finishWithResult for the plain result callbacks, and finishIfComplete for the Boolean one. Argument order and casts stay the same. The only risk is overloads. StripeGooglePayActivity and PaymentFlowActivity each get a finishWithResult alongside their other renamed helper, so I check that the names keep them apart. Every declaration in the activities has to be renamed in step. Other single-letter calls, such as ChallengeFragment.p and PaymentMethodsActivity.i, are left for now. A compile plus the existing flow tests should cover this.